The mall module's batch-success screen still calls base-library helpers in their old form. It reads the view binding through the getter method and shows error toasts by calling showToast on the message string. The lib_base API now has different helper names and call shapes, so this screen needs to use the current forms. Other screens are moving to them too. Behaviour should stay as it is: on failure, keep the existing grid contents and show a toast.

MallBatchSuccessActivity observes two result states through parseState, one for storeAdapter and one for mShopAdapter. On failure each branch calls it.errorMsg.showToast(), the string-receiver form. In the init path it gets the binding through getMViewBind(). Neighbouring activities such as MallMarketHotListActivity are switching to showToast(it.errorMsg) and reading mViewBind directly. That suggests the base activity now exposes the binding as a property and showToast takes the message as an argument. I'll confirm both in lib_base rather than assume.

The edit is small. Swap both error branches to showToast(it.errorMsg) and take the local mView from mViewBind. The success branches and the padding and dimension setup stay as they are. I'm not adding a wrapper that keeps the old receiver form alive, because that would keep two styles in the codebase. The important thing to check is that a failure still only toasts and leaves each adapter's list untouched. A test should cover that, plus the screen compiling against the new base class.